In the NFC recharge screen, sending a card command by index builds its own digest and starts its own send, apart from the screen's transaction-completion path. It should go through that one path. The notes on the result-callback registration also describe a library version instead of what the method does.

Right now sendCardCommand asks rechargeSession.buildDigest(index) for the bytes and starts a new SendTask with a 40000 timeout, the handler, and the message codes 20 and 21. That makes it a second route for finishing a card exchange, with its own timeout and its own reply codes, so its behaviour can drift from the rest of the flow. I will make sendCardCommand simply call finishTransaction(index). I still need to check that finishTransaction builds the digest and sends it the way this method did, and that whatever handles codes 20 and 21 still gets the replies it expects.

Separately, the Javadoc on registerForActivityResult and on ActivityLauncher talks about androidx.activity 1.0.0 missing an API. I will reword both to say only what they do: the method keeps the callback that receives the results of activities this screen starts, and ActivityLauncher is the contract that callback is registered with, starting an activity for its result. The terms screen also moves to AppCompatActivity along with this. A test should check that sendCardCommand for a given index ends in the same transaction outcome as the normal completion path.